GalleryActivity crashes when the user picks an image if it was opened without an entrance entity. Picking should still close the gallery without crashing. When no entity is supplied, no result code should be set, because no result code was passed in.

Both finishWithPath and finishWithGalleryPath build an Intent that holds the chosen path under "GALLERY_PATH". They then call setResult with entranceEntity.getResultCode() and finish. When the activity is launched without an entrance entity, entranceEntity is probably null. The getResultCode() call then throws a NullPointerException, so the selection crashes instead of closing the screen. The fix is to guard the setResult call in both methods with a null check, still call finish() either way, and update the comment to say the result code applies only when an entity was passed in.

I could fall back to a default such as RESULT_OK. But the code only ever uses the entity's own code, and inventing one could clash with what callers expect, so I skip setResult. In that case the caller probably gets the default cancelled result and no data. The two methods are duplicates, so both need the guard. A test should launch the activity with no entity, select a path, and check that it finishes without crashing. A second test with an entity present should check that the entity's result code and the path still come back.